The screen tests press buttons by calling performClick() straight on whatever view findViewById returns. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen, or under a sheet that has not opened yet. If the lookup returns null, the test dies with a bare NullPointerException that says nothing about which step failed. I want every tap in these tests to behave like a person's tap: fail clearly when the target is missing or not tappable. That way a passing test means the flow really works for users.

In this test class every tap goes through `View.performClick()`. Examples are the edit, history, tone and smart-alert rows on `TagDetailActivity`, the save button and the confirmation dialog's `linearOk` in the settings screen, the sharing contact's `imgAdded` and `txtShare`, `btnStopAlert` on the ringing screen, and the `meet` entry and tag row in `openKeys()`. `performClick()` just calls the registered listener. It does not check whether the view is shown, enabled or attached. So a test can "tap" a button a user could never reach and still pass. When `findViewById` returns null, for example because a layout changed or a dialog has not appeared, the failure is a `NullPointerException` on the test line, with no hint of what the test expected to see.

The fix is one shared helper in `UiSteps`, `UiSteps.tap(View)`, used in place of `performClick()` everywhere. `UiSteps` already holds the interaction steps these tests share: `started`, `dialog`, `row`, `shows` and `find`. A tap belongs there too. The helper gives me one place to decide what a user's tap means. It should fail with a readable message when the view is null, not visible or not enabled, then perform the click. It probably should also let the main looper run the resulting work, but I need to check how that fits with the existing `Start.settle` calls that follow some taps.

The code suggests another option: keep `performClick()` and add assertions like `assertNotNull` or `isShown()` before each call. That spreads the same three checks over dozens of call sites, and a new test could easily skip them. A second option is a full touch-event dispatch through `MotionEvent`s. That is heavier and depends on layout measurement, which Robolectric handles only partly. I'd rather keep the helper a simple, strict wrapper. If it later needs to dispatch touches, only one place changes.

Edge cases follow from the current call sites. Views inside RecyclerView rows (`UiSteps.row(list, 1).findViewById(R.id.img)`, the siren row's `layout`, the tag list's `taglist`) must count as visible once the adapter has bound them. The `Session.until` waits before those taps already make sure the rows exist. Dialog buttons come from `UiSteps.dialog(R.id.linearOk)`, which presumably waits for a showing dialog, so the tap check should pass there. Some taps are on views whose behaviour depends on click state, such as `separationPhoneSwitch` in the Bluetooth test. The helper must not toggle the view a second time or swallow the listener. If a check is too strict for some legitimate case, the test will now fail loudly. That is what I want, but I need to look at each failure rather than loosen the helper.

The same replacement goes into the other screen tests that use `performClick()`, such as the Bluetooth tag test and the QR tag test. Both need to import `UiSteps` if they do not already. The QR test taps views inside bottom-sheet fragments, including the tap inside a `Session.until` loop that keeps pressing `tvNext`. That loop must still work: it relies on repeated taps being harmless while the upload finishes. The rest of the assertions stay as they are.

What the tests should pin down is unchanged: renaming stores "House keys", the history lists both places, choosing Siren updates the preference, sharing finishes the screen, and stopping the alert stops the service. The difference is that each of these now also shows the control was reachable. A quick check is to make one target invisible temporarily. With `performClick()` the test would still pass, but with the helper it should fail, naming the problem.